On the unboxing list, the follow and report actions on an unboxing card do nothing. Tapping 关注 should follow the post's author, or unfollow an author already followed, and the card should update straight away. Tapping report should open the app's usual report popup for that unboxing post. This brings the unboxing list in line with the other content lists.

The item listener set up in UnboxingListFragment handles wishes, such as onCancelWish passing to mViewModel.cancelWish with the position. It has no handling for follow or report. I want follow to work the same way in every list that shows unboxing cards. UserLikeFragment needs it too, so I put the logic in InteractionHelper as followAuthor(model, adapter, position). It takes the UnboxingBean at that position in the adapter and reads the author's id from item.user?._id. If there is no author it returns without doing anything. Otherwise it calls unFollow or follow on the BaseContentViewModel depending on isFollow, flips the flag, and calls notifyItemChanged with the item as payload. The flag flips before the request returns, so a failed request leaves the card out of date. That needs a look.

For report I open XmxReportPopup(mActivity as AppCompatActivity, "unboxing", id) instead of calling reportItem directly, so the popup itself says how the report went. MoreActionPopup moves the same way. A test should tap follow twice and check that both the request and the card flip each time, and that report opens the popup.